Robolectric tests that each start the app break once a second test runs in the same process. Firebase and Picasso keep process-wide singletons from the previous test's app, so startup fails or uses stale state. Each test should get a fresh app the way a device does.

Today TestValmebexApp only calls FirebaseApp.initializeApp(this) before the real onCreate. That copies what the merged FirebaseInitProvider does on a device, where it runs once per process. Robolectric, though, builds a new application for every test inside a single process. A second initializeApp probably finds the default FirebaseApp already registered, and Picasso's static singleton still points at the first test's app. I reset both before super.onCreate(). FirebaseApp.clearInstancesForTest() is the hook Firebase already provides for this. Picasso has no public reset, so I null its static "singleton" field by reflection. That ties us to the field name, and a Picasso upgrade could break it, but nothing cleaner exists. The class comment needs rewording to explain the per-test lifecycle.

The start test, AppStartTest, should then run its scenarios in sequence without leftover state. It checks that SplashActivity leads to the first-launch language dialog with four entries. It also checks that the chosen locale ("ru") survives a system configuration change, which the test now applies to the resources as the device would before calling onConfigurationChanged.